In the GUI, once a query or a script starts there is no way to stop it. A select that returns a huge result keeps fetching rows until it is done, and a long script runs every command to the end. I want Abort Fetch in the GUI to stop reading a query's rows and still show the rows read so far. I want a way to stop a running script after its current command. Today the only option is to wait or kill the application.

ExecuteQuery currently loops on rs.next() and collects every row into the rows list before formatting and reporting anything. Nothing outside the loop can interrupt it. Scripts from the event thread run on a plain "Jsql2 script" thread in RunScript, and nothing signals that thread either. I'll keep volatile fetchAborted and scriptAborted flags on JsqlGUI. The menu and toolbar actions set them from the event thread, and the worker threads read them. Script running moves into JsqlGUI.runScript so that it can reset both flags and turn the Abort Fetch controls on and off around the run.

In ExecuteQuery I clear fetchAborted at the start of each query, so an abort left over from an earlier query does not cut the next one short. Inside the loop I check the flag after each rs.next(), report "Fetch aborted" and break. The rows already gathered are still formatted and shown as usual. I'm not closing the result set early, because the normal cleanup path should handle that; that still needs a look. abortScript sets both flags. ParserManager checks scriptAborted before each line. Tests should pin down three things: an abort keeps the partial rows and prints the message, a later query gets all of its rows again, and the console UI never touches the GUI flags.